When a user picks a VIN photo whose file cannot be read or found, nothing happens: no message appears, and the temporary image file may stay behind. The user should instead see "图片解析错误,请重新选择" so they know to choose another picture.

At present, the Observable in LossInfoRemoteImpl that reads and encodes the picked image catches any exception. It deletes the file at imagePath and prints the stack trace, but it never tells the subscriber. The subscription only supplies an onNext consumer that calls handleEncodedImage. So a failed decode ends silently: the callback is never invoked and the screen waits forever. I will forward the caught exception with subscriber.onError. Then I will add an error consumer to the subscribe call that answers through callback.onResponse with code 8001 and the message "图片解析错误,请重新选择".

I am adding the error consumer rather than reporting from inside the catch block. That way, errors raised anywhere in the chain also reach the user, not just those from the catch. Without an error consumer, RxJava would probably route onError to its global handler and could crash the app. The consumer also deletes the file again, guarded by TextUtils.isEmpty(imagePath), because the empty-path branch has no file to delete. A Robolectric test should pick a content URI that does not exist and wait for that toast text.